The ranking list row view model and the search result rows are hard to read and maintain. They extend a base item class, call a string helper and touch inherited fields whose names, such as O0000O0o, O00oOooO.O000000o, O0000oO0 and O0000oo0, say nothing about what they are. Anyone reading the rank row cannot tell that a check means "this field is blank" or that a field holds the row's type. I want these rows to refer to the base item, the empty-string check, the item type and the owning view model by descriptive names, with no change in how any row looks or behaves.

RankMultipleNextViewModel currently extends O0000O0o<RankContentListViewModel>. Its constructor stores resourceType into the inherited field O0000oO0. It fills director, actor, area and year, using "未知" whenever O00oOooO.O000000o reports the entity value as blank. For type_pid 1 it sets doubanScore only when the score is not blank. onItemClick casts O0000oo0 to RankContentListViewModel and posts the entity to clickevent. The existing comment already has to explain that O00oOooO.O000000o is the blank check, which shows how little the names carry.

The problem is not in the logic. The names on the mvvmhabit side (the base item class, its type and owner fields, the string utility and its method) are opaque, so every subclass inherits that unreadability. I am giving those library members meaningful names: MultiItemViewModel for the base, multiType and viewModel for the two inherited fields, and StringUtils.isEmpty for the check. Then I update every caller in one sweep. One alternative is to leave the library alone and add local wrappers or aliases in each row class. That would duplicate helpers across MovieVideoItem, VarietyVideoItem, AnimeVideoItem and this class, and the confusing base names would stay. Renaming at the source is cleaner.

This is a pure rename, so the main risk is a caller left referring to the old names. The other search row classes need the same treatment. Some of them also use the command class under an unclear name and must switch to BindingCommand, which this file already imports. Any remaining subclass of the base item, and any layout or code that reads multiType or the owner field, still needs a look, because it would fail to compile until it is updated. I have to keep the meaning of each renamed member identical. isEmpty must be the same method that was there before, with the same handling of null and blank input. Otherwise the "未知" fallbacks and the type 1 score rule would quietly change. I am leaving the cast in onItemClick as it is. Tightening the generic type would widen this change beyond renaming.

Edge cases stay as before. A null or empty director, actor, area or year still gives the fallback label. A blank score for type 1 still leaves doubanScore unset and episodeInfo null. The class comment says display text is computed once in the constructor, and that also stays true.

A test should build the row with an entity that has empty director, actor, area and year and check the fallback strings "导演：未知", "主演：未知" and "未知". It should build a second row with populated values and check they pass through with their prefixes. It should check that multiType equals the resourceType passed in, and that triggering the click posts the same entity to the parent's clickevent.